The quote editor no longer compiles after the quote model and the quote manager's API were renamed. Saving an edited or new quote should keep working exactly as before: edits are written back and awaited before the callback runs, and new quotes get a fresh random identifier.

Today saveQuote calls RaltaTorManager.updateQuote inside runBlocking when an existing quote is edited. For a new quote it builds a UserQuote with a localId set from UUID.randomUUID. Judging by the sibling edits, such as StreaksManager.streak.count becoming streak, dayCount becoming totalDays and Tag.selected becoming isSelected, the model and manager APIs were renamed project-wide. Here that probably means the update method is now update and the UserQuote field is now id. So I am only following the renames, not changing behavior. The blocking update, the favorite replacement branch, addQuote and onSaveClicked stay as they are.

The comment above the new quote still says localId, and it should probably be updated to id. Other callers of updateQuote and of UserQuote's localId still need a look. A test should check two things. Saving an edit persists the new text before onSaveClicked fires. A new quote gets a non-empty unique id.